On the registration screen, the e-mail field's input type carries only the e-mail address variation and no text class. Because of that, the keyboard may not offer normal text entry for it. The field should be a proper text field with the e-mail variation, as the password fields already are, and a test should guard this.

In RegisterActivity the password fields are set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The email field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without a class, so the class bits of that input type are zero and the IME has no declared class to build a text keyboard from. The fix is to OR in TYPE_CLASS_TEXT the same way the password lines do. I also drop the comment that points out the mismatch. The IME_ACTION_GO setting stays as it is.

In RegisterTest I want to pin the class, not the whole value. I fetch the EditText through RegisterEditVew.getEdit() for R.id.lev_register_email, mask its input type with TYPE_MASK_CLASS, and assert that the result equals TYPE_CLASS_TEXT. That way the test still passes if the variation or other flags change later, and it fails again if the class bit is ever lost.